The task-list screen test finds rows by forcing the RecyclerView through a manual measure and layout at a made-up 1080×1920 size, then reading whatever children happen to be attached. That isn't how a person sees the list. It can pass even when the real window layout would never show the row, and it can fail when the row is off-screen or still animating. I want the test to find the task row the way a user would: in the window's own layout, with the list scrolled to the row. The assertions about the checkbox and completed state should then hold against what actually shows on screen.

Today the test in TaskListScreenTest calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) twice: once before it checks the incomplete group and once after tapping the task's checkbox. rowWith then scans list.childCount and takes the single child whose taskNameText matches. So the rows it finds exist only because the test laid the list out at a size it picked. Any row the window's real layout would place off-screen is either invisible to the lookup or wrongly present. Rows that the item animator is still removing after the status change also count as children, so the single() lookup can see a stale row next to the new one.

I'll drop both forced layouts and rewrite rowWith to behave like a person scrolling. First it idles the main looper, ends any item animations, and idles again, so removal animations from the completed-status move are finished. Then it walks adapter positions, not attached children. For each position it calls scrollToPosition, idles the looper so the real layout pass runs, and takes findViewHolderForAdapterPosition. It keeps the first TaskSwipeView whose name text matches. Header rows have no taskViewItem, so they drop out naturally. Using firstNotNullOf means a missing row fails loudly instead of returning something wrong. I'm choosing this over tuning the fake measure height, which is what the sibling task-screen helper did with a 4000px height, because any fixed size is still a guess about the window.

The same pattern belongs in the sibling tests that look up rows through childCount: the task screen rows/row helpers, the clock dialogs' punch-row swipe, and the crew sheet's employee rows. The crew sheet probably also needs to be expanded before its list is usable. What the test should pin down: after the tap, the stored status is "completed", the first item is the completed header, and the row found by real scrolling shows its checkbox checked.